The favorites test mixes two things: it depends on the share dialog's favorite button to create one entry, then checks list ordering. The save-to-favorites path from a tapped nickname row is never checked end to end. Each behaviour should be tested separately.

Today favoriteAppearsInFavoritesNewestFirst seeds "Older" through DatabaseHelper.addProduct, then clicks btn_fav on the dialog the fixture already holds, expects a "Saved" toast, and only then opens Favorate_Activity. There it idles and expects "Ace" first and "Older" second before tapping row 1. A dialog or toast failure then looks like an ordering failure. The test also leans on the fixture's dialog text and an idle() that exists only for that click. I'll seed both rows directly, "Older" then "Newer", drop the click, toast and idle, and assert "Newer" before "Older". The ending where a tapped row is shared stays the same. Since both rows come from back-to-back inserts, ordering probably goes by row id. If it uses a timestamp that can tie, that still needs a look.

The favorite-button flow moves into NicknameTest's row-tap test, where it is real. I take the intent the activity started, launch ShareDataActivity from it, click btn_fav on the latest dialog, expect "Saved", and check that the tapped row's text heads the favorites list. That test must still pin that the row text is stored in SharedPrefranceClass and shared under "nickName".